The stories row adapter on the home screen does not build against the standard RecyclerView API. Its holder base class and its bind code refer to RecyclerView members by names the library does not offer, and it reads the adapter's item list through a reference that no longer matches how the sibling blog adapter reaches it. The stories strip should build again and keep its behaviour: the same image, status ring colours, name and tap handling for each story. The sibling adapters are being moved to the standard API at the same time.

Today `BaseViewHolder` extends `RecyclerView.b0`, and the bind method `j` uses the holder's `a` field as the row view. It uses that field to read the `colorBorder` colour from the context and to attach a fresh `StoriesOnClickListener` on each bind. It reads the item at `position` with `c.f.get(position)` and assigns the result straight to a `CustomStoryInfo`. Those names do not match the real RecyclerView API, where the holder base is `RecyclerView.ViewHolder` and the row view is `itemView`. `BlogCircleAdapter` and `SliderAdapter` are moving to the standard names too, so this adapter has to follow or the module won't build.

I'll change the base class to `RecyclerView.ViewHolder` and swap both uses of `story.a` for `story.itemView`. For the item lookup I'll copy what `BlogCircleAdapter` does: go through `c_3.f` and cast to `CustomStoryInfo`. The cast is needed because that list probably hands back plain objects. The name `c_3` is unclear, but staying consistent with the sibling adapter matters more than renaming it here. `StoryViewHolder` is an inner class, so it already holds the enclosing adapter. I'll expose that as a public final `adapter` field. The click listener, which is built from the holder alone, probably needs it to reach the adapter's list or callbacks. That still needs a look in `StoriesOnClickListener`.

The cast of the holder to `StoryViewHolder` still relies on `k` only ever creating that type. The comment already warns that a second view type would need a check. A test should bind a few stories and confirm three things. The name is set. The status ring uses `colorBorder` for unseen portions. A tap on `itemView` goes to the story at that position, even after rebinding a recycled row.